Loading saved whiteboard data crashes when a stored path has a color string that cannot be parsed, such as a missing or malformed value. A bad color should be treated like other load failures and logged, not bring down the app.

Right now WhiteBoardDataLoader builds each PathData by passing serPath.color straight into android.graphics.Color.parseColor. The surrounding try only catches the JSON-format exception and IOException, so anything parseColor throws escapes the loader. A malformed string gives an IllegalArgumentException. A null value (the parameter looks nullable, since strokeWidth already has a default) probably fails with some other RuntimeException, maybe a NullPointerException or StringIndexOutOfBounds. Either way the app crashes.

I'll wrap the call in a small helper, parseColorValue, that turns any RuntimeException from parseColor into an IllegalArgumentException carrying the bad value. Then one extra catch of IllegalArgumentException next to the existing handlers logs "Invalid color value" under the same Timber tag. I don't want a broad RuntimeException catch at the top level, because it would hide unrelated bugs. The result matches the other failure paths: nothing is loaded and a debug line is logged. Tests should feed in JSON with an invalid color, a null color and an empty color, and check that loading finishes without throwing.